The tabbed widget binding class is hard-wired to one layout resource. Its static inflate and bind helpers each reach into the app's R class for R.layout.widget_tabbed, so the class cannot compile or be reused unless that exact resource is present. Sibling binding classes have the same problem, and one framework class even reaches into the app's R. The binding class should only describe its views. Creating it from a layout belongs to whoever owns that layout. The constructor and view fields must keep working as they do now.

Today WidgetTabbedBinding is an abstract ViewDataBinding. It keeps viewAll, viewPager and widgetTitle as fields set in its constructor. It also has six static entry points: two plain inflate overloads and one bind that pass DataBindingUtil.getDefaultComponent(), and deprecated inflate and bind overloads that take an explicit component. The plain ones delegate to the deprecated ones, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.widget_tabbed. These helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.albenia.bikedekho.R.

That layout dependency is the problem. WidgetTabbedRecommendedBinding, ActivityVehicleV2ListingBinding and VerticalUvRecommendedItemBinding have the same pattern. WidgetNewsOldTabbedBinding sits in com.albenia.framework.databinding but imports com.albenia.bikedekho.R. I could repoint each import at the right R, but that keeps every binding class tied to a specific resource. The cleaner cut is to drop the static factories and keep only the view fields and constructor, so the class just describes a view hierarchy. I'll apply the same cut to the sibling classes, and remove the getData accessors where they appear, so all of them follow one shape. Then I'll trim each file's imports to what is still used.

Any caller of WidgetTabbedBinding.inflate or bind stops compiling, and I still need to search for them. They can probably switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id and a cast, which gives the same object. The constructor signature and field assignments stay as they are. A test should inflate the layout through DataBindingUtil and check that it yields a WidgetTabbedBinding whose viewAll, viewPager and widgetTitle are non-null. It should also confirm that the module builds without pulling the app's R into these classes.